In the message center, a stored push message whose time is formatted text, such as "2024.05.01 12:30:45" (the form the push receiver stores), ends up at the bottom of the first tab. It stays there even when it is newer than every server notice. The first tab should list the server notices and stored pushes together, newest first, using each push's real date. Users would then see a fresh push at the top, not buried under older notices. The message center test should also check this ordering with a formatted push time.

In `MessageListPresenter`, a push message's time string goes down one of two paths. If it has no "." or ":", it is read as epoch seconds. If it does, it is treated as formatted text: separators are stripped, the first four and last two characters are dropped, and the first eight digits that remain are read as MMddHHmm. These are rebuilt into "MM-dd HH:mm" and parsed with a pattern that has no year. The code comment says the same: the parsed time falls in 1970, so the epoch seconds stay small. That value becomes the bean's ctime through `setCtime`.

This is the cause. Any push stored with a formatted date gets a ctime from 1970. When the list is ordered by time it always sinks below the server notices, however recent it is. The current test even asserts this: the push with `strTime` '1500000000' is placed last in "[充值活动, 维护通知, 推送消息]". That value takes the epoch path, though, so it never touches the formatted branch, which is the broken one.

The smallest fix keeps what the code already throws away. The first four digits of the stripped string are the year. I read them into a `year` variable before trimming, build "yyyy-MM-dd HH:mm", and parse with a matching pattern. I prefer this to parsing the raw string with a full "yyyy.MM.dd HH:mm:ss" pattern. The existing separator stripping and digit slicing stay as they are, so any other separator styles they already accept keep working. The comment changes to say the first four digits are the year.

There are edge cases. The slicing still assumes a four-digit year and at least fourteen digits; I keep that assumption and don't widen it. Seconds are still dropped, so two pushes in the same minute tie. Parsing uses the default time zone, which matches how the test formats its date, so the two agree. The result is still stored through `Integer.valueOf`. Real current dates give far larger values than the 1970 ones did, but they still fit in an int for present-day dates.

For the test, I store the push the way the receiver does: `strTime` set to tomorrow, formatted "yyyy.MM.dd HH:mm:ss". It should now sort first. I use tomorrow rather than now so the minute truncation can't tie it with the notices the backend has just posted. I also post the two server notices in the other order, maintenance first and the top-up offer with the link second. I rename the locals to `notice` and `second`, and the expected first tab becomes "[推送消息, 维护通知, 充值活动]". After the live push is broadcast, the list is "[新推送, 推送消息, 维护通知, 充值活动]", since an incoming push goes on top. The removals then follow the new positions. Removing row 0 drops the live push. Removing row 1 must delete the maintenance notice on the server while the top-up notice stays. Removing row 0 again drops the stored push, which empties the cache. That leaves "[充值活动]", which carries the link, so the click, the `WebViewActivity` start, and the unread check on the system tab all point at `second`.

The test should pin down three things. A formatted push time sorts by its real date, ahead of older server notices. The later delete, click and read assertions must land on the intended messages now that the rows have moved. Deletion must still be routed correctly: server deletes for notices, cache removal for pushes. I also update the class comment to say the first tab is newest first.